The e-commerce order summary screen runs its payment flow through its own set of view-model calls and observables: submitting a payment, redirecting to SalamPay, checking status after an async or web payment, cancelling, and popping back. This duplicates the checkout payment flow that already exists for onboarding checkout, so the two can drift apart. The screen should run on the shared checkout payment flow, paying the shop order as a checkout by its checkout id. Every existing outcome must behave as it does today, including Tamara, the no-payment path, cancellation and the vendor-specific starts.

Right now the fragment calls e-commerce-specific view-model methods: `submitEcommercePayment`, `submitEcommerceRedirect`, `checkPaymentStatus`, `cancelCheckout` and `startCheckoutPaymentAlt`. It also observes `vendorTypeLive`, `initiatePaymentLive`, `orderConfirmedLive`, `cancelLive` and `popBackLive`. The shared checkout view model already has the general flow, with the names `submitCheckoutPayment`, `submitCheckoutRedirect`, `commitPendingPayment`, `cancelPendingPayment` and `startCheckoutPayment`. Its state streams are `vendorTypeStateLiveData`, `initiatePaymentStateLiveData`, `commitStateLiveData`, `cancelStateLiveData` and `paymentEventLive`. The plan is to move the screen onto those. Separately, I'm giving `OnBoardingCheckoutViewModel` the pieces only the shop summary needs: loading the e-commerce checkout, submitting without payment, initiating and cancelling Tamara, the logged-in check, and the add_payment_info tracking map.

I'm not keeping a thin adapter layer of e-commerce wrappers that just forward to the shared methods. That would keep two names for one action and hide which flow actually runs. Renaming every call site is simpler. The wiring stays the same. The commit stream still hides loading and then calls `onPaymentSucceeded`, and its error branch keeps routing through the same failure handler. The cancel stream still reports success or failure. The payment-event stream still pops the back stack on success and shows an error dialog otherwise. The vendor switch still starts HyperPay or SalamPay and does nothing for other vendors.

There are several edge cases to handle. The no-payment submission now posts its result on `paymentEvent`, so a successful free checkout should leave the screen through the observer that used to listen on `popBackLive`. I want to confirm that nothing else in the shared view model posts to that event in a way that would pop the screen unexpectedly. The Tamara branch still calls `submitTamaraEcommerce`, which now initiates with the Tamara vendor against the checkout id. Tamara results arrive on their own `tamaraInitiateLive` stream, so whatever observes them probably needs a look. Both the async-pending callback and the RESULT_OK activity result now commit the pending payment, which keeps them in line with each other. The kdoc on `onPaymentCanceledHook` still names `cancelLive`, so I'll update it to point at the cancel state stream. The fragment's `viewModel` also probably needs to resolve to the shared checkout view model.

A test should drive each stream and check the routing. A successful commit hides loading and reports success. A cancel success reports success and a cancel error goes to the failure handler. A payment-event success pops back. HYPER_PAY and SALAM_PAY start their vendors and other types start nothing. Both the RESULT_OK return and the async-pending callback should trigger exactly one commit of the pending payment.